Across the download adapters and fragments, the field that holds the space-encoded zip name for the download URL is called `CategoryName`. It holds no category, and it sits beside `pipname`, the local file name. Readers confuse the two. The field should be named for what it holds, with behaviour unchanged.

In each download path, `CategoryName` is set to the trimmed `getDirName()` with spaces replaced by "%20". It is then appended to the base URL and `CommonUtilities.PhotoFrames` to build the DownloadManager URI. `pipname` keeps the trimmed name with its spaces for the local temp file, which the receiver unzips and deletes. The field comment in this fragment already explains `pipname`, but the name `CategoryName` suggests a category. That is misleading next to a field whose job is the URL-safe form of the same zip name. I'm renaming it to `encodedDirName` so the URL form and the file-name form read as a matched pair.

This is a pure rename, so the encoding, trimming and URI building stay as they are. The same field is declared separately in several fragments and adapters (PhotoFilter, Bokeh, LightLeakes, PhotoEdiotr preview and main), and each declaration and use has to be renamed together. I still need to search for any remaining references elsewhere. A test could check that a name like "old frame.zip" still produces "old%20frame.zip" in the URI, with the local name unchanged.